The audit list's refresh listener and its result handler match requests using bare magic numbers such as 111. These can silently drift apart from each other and from the activity's named request codes. The listener should use the same named code as the rest of the screen, so the pairing stays obvious and consistent.

On pull-to-refresh, AuditListRefreshListener resets activity.pageNumber to 1. It then calls ApiService.getGoodsAuditListType1 and passes the literal 111 as the message code. AuditListHandler switches on that code: 111 is the case that replaces the list rather than appending to it. AuditListActivity already declares REQUEST_AUDIT_GOODS_LIST_TYPE1 = 111, but the constant is private, so the listener and handler, which are separate classes, fall back to the raw number. Nothing ties the three places together, so a change in one spot would quietly break the refresh path.

I loosen the constants to package-private and refer to AuditListActivity.REQUEST_AUDIT_GOODS_LIST_TYPE1 from the listener. The handler gets the same treatment for both 111 and 113. I keep the constants in the activity rather than copying them into each helper class, so there is still a single source. They stay static final compile-time ints, which matters because the handler uses them as switch case labels. The value sent is unchanged. A test should check that a refresh still posts a message the handler treats as a list replacement with page "1".